The evaluation main activity no longer builds. It still calls the request-source classifier, the request logger and the upgrade-response accessors by their old names, and those helpers have been renamed as part of a wider naming cleanup. The activity needs to use the current names so the build succeeds. Its behaviour must stay the same: it classifies the request source, logs the evaluation response under the loss number, sets the result before finishing, and dispatches upgrade responses the same way for keys "1" and "-1".

The activity reaches into several shared helpers. In logVersionInfo it checks requestSourceCode against RequestSourceClassifier.AMIC_HAIC_CODES. When returning data and when submitting, it switches on RequestSourceClassifier.classifyHaicAxbxGyic. It logs responseJson through RequestLogger.logResponse, keyed by the LOSS_NO preference. In the upgrade callback it reads json.getKey() and json.getValue(). The cleanup renames these members in their own classes, alongside the DAO id change and the fragment view-model renames. So every one of these call sites now points at something that no longer exists.

I am updating the call sites rather than adding deprecated aliases in the helpers. Aliases would keep two names alive for the same thing, which works against the cleanup. All the control flow stays exactly as it is. The default branch that finishes, the case 7 branch with its RSBX check, the order of setResult before finish, and the "1" and "-1" string comparisons all stay unchanged. Only the identifiers move.

Two points need a closer look. First, the response JSON will go to a method named logRequest. I need to confirm in the logger that this call records the same entry the old logResponse did, and is not a separate request log. Second, the switch cases depend on the renamed classifier still returning the same integer categories, case 7 in particular. The code list it reads must also still hold the same codes. I will also search for any other callers of the old names.

Tests should pin down three things. Representative request source codes must map to the same categories as before. An upgrade response with key "1" must trigger a download of its value, and key "-1" must trigger a token request. The activity must set RESULT_OK with the CLAIMEVAL_DATA extra before it finishes.